Calling setVisibleClear(false) on ClearEditText still shows or animates the clear icon instead of hiding it. Text changes early in the view's setup can also trigger the slide logic before its animator exists. Hiding the icon should stop any running animation and redraw without it, and text changes during construction should be harmless.

Right now setVisibleClear stores the flag in clearVisible and then always calls showClearIcon, whatever the argument. So when a caller passes false, it still runs the show path and starts the slide-in, or leaves it running. When visible is false, I want to cancel any running animation with the existing cancelAnimators and call invalidate so the next draw drops the icon. That relies on the draw code respecting clearVisible, which I still need to check. I'd rather not add a hide animation, because an immediate hide is the simplest consistent behavior.

There is a second problem. onTextChanged can run from AppCompatEditText's constructor when initial text is set, before slideAnimator is created. An early return when slideAnimator is null covers that.

A test should confirm that setVisibleClear(false) while animating stops the animation, and that setting text during inflation doesn't crash.